On the dashboard, a product section with more cards than fit on the screen shows the wrong products once you scroll through it. After scrolling to the end of the section and back to the start, the cards no longer match the section's configured product order, so shoppers see the wrong items or repeats in the wrong places. Each card position should always show the product at that position in the section's list, whatever the scroll direction and however often it is scrolled. A regression test should cover a long section scrolled both ways.

Today the grid item composer does not use the index the lazy list passes in. It renders whatever product the shared `counter.element` points at, then increments that counter. The comment explains the idea: the counter only advances when an item actually renders, so skipped calls use up no position. That works only if items are composed exactly once and in order, from the first to the last. For a section that fits on one screen, that is probably what happens.

A lazy list does not work that way. It composes only the visible items, drops them when they scroll off, and composes them again when they come back. When it jumps straight to index 7, it composes the items near the end first. When it scrolls back to 0, it composes the first items again. Each time the counter just keeps counting, so the product drawn depends on how many renders happened before, not on where the card sits. The `index` parameter is the only reliable position, so I'll pass `index` to `ProductGridRenderer.renderItem`, drop the increment, and update the comment. I don't want to reset or rewind the counter on scroll. That would still tie correctness to the order of composition, which the lazy list does not promise. I should still check whether anything else reads or sets up that counter, since it may now be unused.

For the test, I'll take the existing dashboard test further rather than write a new setup. I'll change the stored dashboard section that has `product_ids` to `[1, 2, 3, 11, 12, 2, 3, 1]`. That is eight entries, long enough to run past an 800-pixel-high view. The repeats and the variant products 11 and 12 matter. A set comparison or a stuck counter could still look plausible, but only the exact order matches the expected name list. Then I reopen the dashboard screen. That means `view` has to become a `var` and be re-read from the new fragment, and I need `JsonParser` to build the array.

The current helper returns only clickable nodes. I'll split it: one helper returns all semantics nodes, and `clickables` filters those. That way I can find the node with `ScrollToIndex` and read text nodes. The shown names are the nodes whose bounds overlap 0 to 800, sorted by their top, keeping only texts found in the expected list. First I wait until more than two cards are shown. Then I check that they equal the head of the list.

Next I scroll to index 7, wait until the last shown name is the last expected one, and check that the shown names equal the tail of the list. Then I scroll back to 0 and check the head again. That round trip is exactly where the counter went wrong, so the test pins down that each position maps to its own product in both directions.